Robolectric tests that depend on WorkManager interfere with each other. WorkManager's instance is created once per test process, tied to the first test's application and carrying that test's queued work, and later tests inherit it. As a result, the sign-in job test waits on work whose state may belong to an earlier test, and the photo-upload sync test does the same. Each test should start with its own WorkManager, bound to its own application, so that waiting on a named unique work observes only that test's work.

Right now SignInJobTest's setup rule, and SyncRepositoryTest before it schedules the photo upload, call Robolectric.setupContentProvider with androidx.startup's InitializationProvider under the "com.jalvedex.app.androidx-startup" authority. That mimics the device starting WorkManager with the process. But WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Once the first test fills them, running the provider again in a later test probably does nothing useful. The instance stays bound to the first test's application and keeps that test's work queue. The comment in the sign-in test already admits this: it says the work's state may still be an earlier test's.

The fix belongs with the other per-process reset helpers in app.navigation, alongside newProcessState. I'll add newWorkManager(context). It clears both static fields through reflection and then calls WorkManager.initialize with a default Configuration for the current test's context. I'd rather do that than keep the provider call, because the provider cannot drop an existing instance. I also avoid WorkManagerTestInitHelper here, since both tests rely on real workers running through the main looper, which the sign-in test drives with looper.idle(). Both call sites switch to the new helper, and the InitializationProvider and Robolectric imports go away. In SignInJobTest the call stays in the outer rule ahead of compose, so it runs before the activity starts.

The reflection depends on those private field names. If WorkManager is upgraded and they change, getDeclaredField will throw loudly rather than fail silently, and that is acceptable. With a fresh instance each time, the sign-in test comment no longer needs to warn about leftover state. It only needs to explain the main-looper wait. The tests themselves check the behaviour: the pushed row gets marked synced and the jalvedex_photo_upload work succeeds, regardless of which test runs first.